The MP4 question screen leaks video players. When the fragment keeps its instance but its view is rebuilt, the old player is left running and never freed, and playback state can go stale. Each rebuilt view should start with a fresh player, and the previous one should be freed.

Right now the player is only freed in onDestroy, through release and destroy on vdQuestionMp4. That handles the end of the fragment's life. But when the fragment survives a view rebuild, onViewCreated runs again and reassigns vdQuestionMp4 from the new layout. The player that belonged to the old view is then dropped without being released or destroyed. isSetPath also keeps its old value, so the new player probably never gets its path set.

My fix is in onViewCreated, before the view lookups. If a player already exists, I release and destroy it, then reset isSetPath to false. I am not moving the cleanup into onDestroyView, because onDestroy still has to free whichever player is current. The onDestroy comment needs updating to match. On the first creation the field is null, so nothing extra happens. A test should recreate the view and check that the old player is released and destroyed exactly once and that the path is set again.